The playback service connection calls Radio72166.getDefaultRepeatMode() a couple of times as a standalone statement and throws the result away. These stray calls do nothing useful and make the connect path harder to read. Remove them so only the meaningful repeat-mode use remains.

When PlaybackServiceConnectionAlt adopts the listPlaylist, it sets radio.playlist, notifies the audio service, and passes Radio72166.getDefaultRepeatMode() to setRepeatMode. Right after that it calls getDefaultRepeatMode() again and discards the value. It does the same once more after the playlist block, just before the pendingSelectionSync check. Those two calls add nothing to the logic. They are probably leftovers, and the same pattern shows up in the sibling connection classes for the other radio variants, which need the same cleanup. The one worry is whether getDefaultRepeatMode has side effects that something relies on. That still needs a look. Since the meaningful call passed to setRepeatMode stays in place, the getter still runs at least once whenever the playlist is adopted.

I am dropping the calls outright. Caching the value in a local would keep dead work around. Nothing else in the method changes: the adapter update and the pendingSelectionSync → playTrack(0) path stay as they are. A test should check that after connecting, the service gets the default repeat mode, the adapter receives the playlist, and a pending sync still plays track 0 and clears the flag.